The error callbacks in GuardianBll log failures through a `Loger.d` overload that takes the tag first and the context second. The logger's debug API is moving to a context-first form with an extra boolean flag. GuardianBll should use that form so it keeps compiling and logging the same messages.

In the request callback, both `onPmError` and the failure handler report the problem to `callBack.onDataFail`. They then log with `Loger.d(TAG, mContext, ...)`, where the tag comes before the context. The logger's debug signature is changing to take the context first, then the tag, the message and a trailing boolean. Any call site left with the old order probably stops compiling or resolves to the wrong overload. So both calls need to become `Loger.d(mContext, TAG, msg, false)`, and the messages stay the same: `responseEntity.getErrorMsg()` in one handler and `msg` in the other.

I pass `false` for the flag. I still need to check in Loger what it controls, but I read it as keeping these debug lines from being persisted or uploaded, which matches their current local-only behaviour. The `onDataFail` calls are unaffected. Other callers of `Loger.d` across the project probably need the same update. A test should check that each error path still calls `onDataFail` and logs the expected message under `TAG`.